The order-conclusion (trade tick) row binds to fields on OrderConclusionItem that no longer match the item's current model: the price sign, the amount, and the amount's sign. The row should show the traded volume and color price and amount by the item's current sign fields, so the list renders again.

Today bind in OrderConclusionViewHolder reads item.priceChangeSign to color the price, and item.amount plus item.amountChangeSign to fill and color the amount. The item's fields are probably now named changeSign, tradeSign and volume, so these references no longer line up. I will keep the price text on item.price and color it with changeSign. The amount view will show volume, formatted with FormatUtils.formatLong as before, and take its color from tradeSign. The mapping matters: changeSign is the price change against the previous close, while tradeSign marks whether the trade was a buy or a sell. That is the right color for the volume.

The small variant, OrderConclusionSmallViewHolder, gets the same sign mapping but reads item.quantity for the amount, not volume. I should check whether both fields really exist on the item, or whether one of the two holders is wrong. getSignColorRes itself does not change. A test should bind an item with different changeSign and tradeSign values, then assert that the price and amount colors follow each one, and that the amount text is the formatted volume.